In AndroidScript, two bridge handlers hold their dialog fragments in a local variable named `newsCardGet`. One is the H5 guess dialog and the other is the white attestation update dialog, and neither has anything to do with a news card. The name was probably copied from another handler. It misleads anyone reading or debugging these methods, so each variable should be named after the dialog it holds. Behaviour must not change.

In the guess handler, inside `runOnUiThread`, the code builds an `H5GuessDialogFragment` through ARouter with the `activity_id` extra. It shows the dialog with the tag "H5GuessDialogFragment" and attaches an `OnDismissListener` whose `onCancel` formats `SUCCESS_FORMAT` with "弹窗消失". The attestation handler builds an `AttestationDialogFragmentWhite` from "/news/white_attestation_update_dialogfragment". It sets a dialog listener that sends the result back through `webViewWeakReference` and then shows the dialog with the tag "attestation_white". Both handlers call their local `newsCardGet`, which describes neither. I will rename it to `guessDialogFragment` in the first handler and `attestationDialogFragment` in the second. These names match the fragment types and read well next to the `.show` and listener calls.

This is a purely local rename. The variables are method-local, so nothing outside these two methods refers to them. The lambda captures are unchanged because neither listener uses the variable. I will leave the route strings, fragment tags, the `activity_id` key and the message text untouched. I will also keep the `massage` spelling, since renaming it is outside this cleanup. Changing any of these would alter behaviour or the JS bridge contract. I do not need a new test. Existing coverage, if any, should keep showing the same dialogs with the same tags and sending the same callback messages to the web view.